Logging in writes both the account and the plain password into the "spAutoLogin" preferences. Only the account should be kept there, so it can be remembered. The password should not be stored, since the network module already keeps the login session.

Right now ActivityLogin, once it fires the arrangeLogin task, opens the "spAutoLogin" preferences and puts in both "account" and "password" before committing. The old comment only asked whether this was where the password data gets stored. The FragmentMy doc comment also still says the file holds the auto-login account and password. The session lives in the network module, so the stored password probably serves no purpose. I'll drop the password write and keep the account. I'll fix both comments and leave the logout path alone; it blanks both keys, which is harmless.

In AccountTest, after assertLogsIn succeeds, I'll read the "spAutoLogin" preferences from the login activity. The test should check that "account" equals PHONE and that "password" is null. If anything still writes the password, the test fails.